On the account's Favourites screen, every row of the list can be swiped to delete, including the heading row, which holds no film. Swiping the heading crashes the screen today, because the delete step expects every swiped row to be a film. What is wanted is for a swipe on the heading to be taken back: the heading returns to its place, nothing is deleted, and the list of favourite films stays as it was. A test should cover this so the crash does not come back.

In FavouriteFragment the SwipeActionCallback is set up with canSwipe returning true for every row, and onSwiped goes to removeFavourite. That method casts the holder straight to FavouriteViewHolder and its item to GenericProduct to get the id for deleteBookmark. The heading row at adapter position 0 is probably a different holder type, so a swipe there hits a failed cast and throws. The comment above the callback even says removeFavourite assumes a FavouriteViewHolder.

I could narrow canSwipe so the heading cannot be swiped at all. The smaller fix is in removeFavourite itself: use a safe cast, and if the holder is not a FavouriteViewHolder, call adapter.notifyItemChanged on its adapterPosition so the swiped-away row is drawn back, then return without touching the repository. The cast of the item to GenericProduct stays as it is, so the comments should now say that only a FavouriteViewHolder whose item is not a GenericProduct can still throw, and that other rows are restored.

The test follows the same path as the other O.* tests. It opens the account, adds product 201 as a favourite through the API, opens Favourites, and waits for the film's title to appear. Then it sends a run of touch events to the root view: a down, moves to the right across the heading row at position 0, and an up, calling idle after each one. The check is that the holder at position 0 is still reachable again and the film's title is still on screen. That pins down both halves: the heading is restored and the film was not deleted.